The practice questions screen is hard to read because its local variables have vague or misleading names. `str` holds the chronometer base in three finish paths, and elsewhere it holds the saved resume position. The toolbar is `tb`, the two cursors are `mCursor` and `mCursor2`, and one local is written `InputManager` as if it were a type. The names should say what each value is, so the resume and finish flows can be read and maintained safely. Behaviour, stored preferences and the extras passed to the finish screen must stay exactly as they are now.

In this activity, the dialog confirm handler, the toolbar navigation handler and the finish button handler each stop the chronometer. Each one turns `timer.getBase()` into a string called `str` and passes it as the "base" extra to PractiseFinishActivity, along with "pracCount", "title", "currentPosition" and "slist". In onCreate the name `str` has a second job. It holds the 1-based "currentPosition" read from the practise table. That value decides whether the resume dialog appears, and the Resume button reads it again to call `pager.setCurrentItem(Integer.parseInt(str) - 1)`. One bland name for two unrelated values is the main problem. Anyone reading the resume logic has to check which `str` is meant.

The other names have the same fault on a smaller scale. `tb` is the Toolbar. `mCursor` reads the SNO list for the category, and `mCursor2` reads the saved practise row. The `m` prefix is the usual sign of a member field, but both are locals. `InputManager` starts with a capital letter, so it looks like a class name when it is really the InputMethodManager instance used to hide the keyboard in the jump dialog. I am renaming them to `timerBase`, `toolbar`, `snoCursor`, `practiseCursor`, `savedPosition` and `inputManager`. Each name states the role of the value, and each matches names the neighbouring activities are moving to, such as `serialCursor`, `titleCursor` and `messageView`.

The code suggests a bigger cleanup. The three finish handlers build the same intent almost line for line, and I could pull that into one helper. I am holding back on purpose and keeping this to local renames. A pure rename is easy to review and cannot change behaviour. Folding the handlers together is a separate change, and it would need care, because the handlers differ slightly in whether they save the "pnotAttempted" preference and whether they dismiss a dialog. The intent extra keys must not change. "base", "currentPosition" and the other keys are read by PractiseFinishActivity, so only the Java local names change, never the string literals.

A few points need care while renaming. `savedPosition` is captured by the anonymous click listener on the Resume button, so it has to stay `final`. `practiseCursor` keeps its `final` modifier as well. The new names live inside method or listener scopes, so I need to confirm that no field in the class is already called `timerBase`, `toolbar` or `inputManager`. If one exists, the local would shadow it and could quietly change which value a later line uses. The SQL quote doubling with `replace("'", "''")` stays exactly as written. Only the cursor name around it changes.

Nothing outside this file depends on these locals. The related renames in BookmarkExplanationActivity, PracticeCategoryActivity and LearnSubCategoryActivity are the same kind of clean-up and do not depend on this one. I will still search for any leftover `str`, `tb`, `mCursor` or `InputManager` in this file, so no reference is left pointing at a name that no longer exists. The compiler would catch most of these, but not one that happens to bind to a field.

For verification, the build must compile. Beyond that, a check should hold behaviour steady. Finishing through each of the three paths should start PractiseFinishActivity with the same "base", "currentPosition", "pracCount", "title" and "slist" extras as before. For the resume flow, a stored position strictly between 1 and pageCount should show the dialog and open that page minus one. A stored 1 or pageCount should show no dialog.